When a post author has no avatar URL, the post details screen loads its default avatar from a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated. The fallback should point at the named default-avatar resource so it stays correct after rebuilds.

In PostDetailsObserver, when userBaseAppVo.avatarUrl is null or blank, eivAvatar.loadImageDefault is called with the literal 2131689509. Any other URL goes through loadImage. The literal is a generated resource ID frozen into source. If the R class shifts, it can point at a different mipmap or a missing one. The intended image is the default avatar, R.mipmap.ic_avatar_default. I'll import com.zaldeto.jyrs.R and pass the symbolic reference. Keeping a named constant that equals the integer would only hide the same fragility.

The same literal shows up in the comment binders, the item binders and the dispatchers. Several colour and drawable literals also get replaced with named R.color and R.drawable entries, but the fix in this file does not depend on any of them. I should still look for any stray numeric IDs that remain. A check should pin down that a blank or null avatarUrl on a post renders ic_avatar_default, and that a non-blank URL still goes through loadImage unchanged.